When a car-related request fails in MyCarsActivity with a response code other than 400.10, 400.11 or 400.15, the user sees nothing, so the action silently fails. Every unrecognized failure should show its message to the user. 400.15 should keep opening the overdue dialog.

Right now the onFailure callback in MyCarsActivity checks responseCode against three values. 400.10 and 400.11 show feedback, 400.10 as a toast with exceptionMessage. 400.15 calls showOverdueDialog, which leads to the balance page. Any other code falls through the if/else-if chain with no branch, so the user gets no sign that anything went wrong. The existing comment even says that only these three codes get feedback.

The simplest fix is a final else that passes exceptionMessage to errorNotifier.showToast, the same way the 400.10 branch does. I'm not building a table of known codes, because unknown codes should not need to be listed. The specific branches stay as they are, and I'll update the comment to match. One edge case: exceptionMessage could be empty or null for some codes, and how showToast handles that still needs a look. A test should check that an unlisted code such as 500 triggers a toast with its message, and that 400.15 still opens only the dialog.